The test suite for the employee-service screens has no check that the "党委工会投诉" (party/union committee complaints) menu entry works. A regression could break it without anyone noticing. We need a test that opens this entry from home and confirms the complaint list renders real records with readable labels. It should also confirm the list request is sent with the right paging and no empty filter values.

SalaryInsuranceTest already drives the app through AppRun. It loads a named data set, opens home, taps a menu item by its label, and grabs the started activity with opened(...). Other flows follow this pattern, such as the resigned-employee toast check just before where the new test goes. The committee complaint list is not covered, so I am adding a test beside the others that reuses the same helpers: AppRun.data("complain"), tapMenu(home, "党委工会投诉"), and opened(ComplainPartyActivity.class). That last one needs a new import. A separate test class would mean duplicating that setup.

The list loads asynchronously, so I wait with AppRun.waitFor until the record number "[CP20240502]" shows on screen, then read the screen once. I check that the name-type/category label "[实名 - 投诉]" and the composed "[餐饮 - 一号餐厅 - 饭菜偏咸]" line appear, so formatting of the combined fields is covered and not just the raw IDs. Then I look at the last body sent to party/partyComplaintRec_queryComplaints.action. I assert it carries "page":1 and "limit":20, and that it never contains an empty targetType. An empty filter would probably make the backend return nothing or the wrong rows. The assertion messages include the screen text and the body so a failure is easy to diagnose.